The client's list that used to be "My videos" is becoming the Projects list. It should show the client's campaigns, meaning the people they have asked for a video, and no longer their generated videos. The row shape used by the Projects list's "all" rows still draws a video tile with a Share button. Each row should instead show the campaign with the same details and actions the Projects card gives elsewhere, so a client can open a campaign or act on it from the list.

Today RowContent's kind 7 branch casts item to Generation and draws GenerationTile.show with onOpen. Under it sits a Paper "Share" button that calls third (a K3.c_2) with the video. The second argument, the make-a-video action, is never used there. The Projects list now feeds Campaign items into this row. So the cast would fail, and the tile and Share button no longer fit. The empty state has already moved to "Find a face", and the paid-order screen reuses DealCards for its answers. So the right body for a campaign row is DealCards.dealDetails, which keeps the card consistent across screens. Writing a new card here would drift from the one the order screen uses.

I'll pass the Campaign, onOpen, second as the find-a-person K3.a, and third as the K3.c_2 make-a-video-with-it callback, keeping the other arguments at null and false. The Generation import goes and Campaign comes in. I also need to update the doc comment for kind 7 to describe the new roles of item, second and third. Callers that build kind 7 rows probably still pass a Generation and a share lambda, so they need a look and must hand over campaigns and the matching callbacks. A test should pin down that a kind 7 row with a Campaign renders without a cast failure, and that tapping it calls onOpen with that campaign.